Some weather descriptions map to the wrong condition code. "Cloudy" and "Light snow showers" come back as 113, the code used for "Sunny". "Moderate rain at times" is never recognised at all. Users get the wrong weather icon or code for these conditions. Each of the three should map to its proper code.

The description-to-code mapping in WeatherUtils is one long chain of `s.equals(...)` checks that assign `nouveaucodemeteo`. Three entries are wrong. "Cloudy" and "Light snow showers" both assign 113, which looks like a copy-paste slip. Their neighbours follow the usual numbering, so "Cloudy" should be 119 and "Light snow showers" should be 368, which sits between 365 and 371 for the nearby snow-shower entries. The "Moderate rain at times" branch compares against the misspelled "Modearte rain at times", so a correct input never matches it. It falls through to whatever default the method uses, probably 200, judging by the existing "sunny" test.

I am fixing these three entries in place rather than restructuring the chain into a map. There is also a separate "119" branch that returns 113. Whether that is intended needs a look, and I am leaving it alone here. The test for descriptionToCode should assert 119 for "Cloudy", 299 for "Moderate rain at times", and 368 for "Light snow showers".